The statistics SDK routes its logging through a helper called LogUtils2. The "2" suffix is unclear and clutters every call site. Rename the helper to LogUtils across the SDK, including ZaltaViaManager, the agent and the upload code. The goal is a clearer, consistent name. Logging behaviour, tags and messages must stay exactly as they are.

Right now ZaltaViaManager imports com.zaltavia.statistics.helper.LogUtils2. In canUpload it logs a debug message when the network is unavailable, and an info message when user improvement is disabled. The same helper appears in ZaltaViaAgent, UploadHandler, UploadResultCallback, SettingImprovementChecker, UploadResponseHandler, SessionDeleteWorker and probably other classes. Callers use logDebug, logInfo and buildCallerTag. The work is a pure rename of the helper class to LogUtils in the same helper package. Every import and static call switches to the new name, and no arguments change.

I'm not adding a forwarding LogUtils2 shim. That would leave two names for one thing. Some callers hardly matter either way. For example, UploadResultCallback logs "send data successful" from onFailure and "send data failed" from onStart. I'll keep those strings untouched so this change only renames. After the rename I need to grep that no LogUtils2 reference remains, or the build breaks. The only check needed is that everything compiles and log output is unchanged.